Now that the account-id accessors return a boxed numeric type instead of a plain int, the language fragment no longer builds where it picks the user's account id. It should compile again and keep preferring the shared model's id over AuthManager's.

When a language is picked, the fragment sets an int accountId from a ternary. It uses InitLiveData.sharedModel().getUserAccountId() if that is non-null, else new AuthManager().getUserId(getActivity()). It then loads the cached UserProfileDto for that id and stores the LanguageHelper language id on it. Other callers now call .intValue() on both accessors, so they probably now return a boxed type that Java will not assign straight to an int, perhaps a Long. Both branches of the ternary have that type, so the result is boxed and the assignment fails.

I'll wrap the whole ternary in parentheses and call .intValue() once, not convert each branch. That keeps the null-check preference unchanged. If AuthManager gives null, .intValue() throws. Before, implicit unboxing, if it applied, would also throw, so I'm not adding handling for that here. Narrowing to int assumes ids fit in an int, as the cache and the other callers already do. A test should confirm that changing language updates the profile cached under the shared-model id when one exists, and under AuthManager's id otherwise.